The inverse binding listener that copies the search field's text into the comment model is hard to read. It names the model `javaLangObjectNull`, names the null-check result after an unrelated type, takes a pointless detour through a throwaway local, and casts a String to String. The code should read plainly so it is easier to maintain, and its behaviour must stay exactly the same.

Right now `onChange` reads the text from `owner.searchInput` and stores `owner.model` in a local called `javaLangObjectNull`. It keeps the non-null test in `javaLangObjectNullBoolean`. When the model is non-null it copies `commentText` into a second local, then into the real one. If that field is non-null, it calls `set` with `textString` cast to String. None of this is wrong, but the names mislead. "javaLangObjectNull" actually holds the model, and the extra local and the redundant cast add nothing.

I only plan to rename and simplify, since the same cleanup is going on in the title and content watchers and elsewhere. The model local becomes `model` and its check becomes `modelJavaLangObjectNull`. The field is assigned straight from `model.commentText`, and the cast on `set` goes. I keep the separate boolean flags and the null-guard shape as they are, because they match the neighbouring generated-style listeners and make the behaviour easy to compare.

The edge cases stay as they are. A null model still drops the typed text. A null `commentText` still skips `set`, and the existing comment says `set` triggers the fieldId-0 notification that makes the binding rebind into `searchInput`. A test should check three things. Text reaches `commentText` when both the model and the field exist. Nothing is thrown and nothing is written when either one is null. Observers are notified once per change.